The item overview in the auction history screen fails to load because the request goes to a malformed address: "items" is glued straight onto the end of the sales base path. Item searches should reach the items endpoint beneath the sales path so the overview shows results.

URL is the sales base with no trailing slash. Sales queries append a query string to it, and that works. The item overview request, built inside the background thread, concatenates URL with "items?limit=200&q=" plus the URL-encoded query. The result is a path segment like "salesitems", which is not a real endpoint, so the overview probably gets an error or nothing back. The fix is to put a slash before "items" at that call site. The other option the code suggests is adding a trailing slash to URL itself, but then every sales query would become "sales/?..." and could behave differently on the server. I also update the Javadoc on URL so it says "/items?...".

I should still search for any other place that appends a path segment to URL without a slash. A test should pin down that the built request URI has path ".../sales/items" and that the q parameter is encoded.